The country picker keeps its alphabet-index state (the active letter, the letter bubble's visibility, the sidebar offset) private to its file, so other code in the module, including tests, can't read or reset it. Make it reachable module-wide without making it public.

Right now `activeLetter`, `showLetterBubble` and `sidebarOffset` are private top-level states in this file. As the comment notes, they are file-level: every instance of the screen shares them, and they survive after the screen leaves composition. That is exactly why other code needs to get at them. A test probably has to put them back to null, false and 0f between cases. Otherwise a letter picked in one run leaks into the next. `letterOffsets` is already public, so only these three are locked away. The same widening to `internal` is going on in the media detail and Wi-Fi setting fragments, so this follows a single approach.

I'm choosing `internal` and not public so the states stay inside the module. I'm leaving them as plain states and not adding a reset helper, which keeps behaviour exactly as it is. Tests should show that setting `activeLetter` and `showLetterBubble` from outside drives the bubble. They should also check that resetting them clears leftover state.